Screens that host native ads cannot simply hand the ad a container and have it load. They also cannot release the container when done, switch the ad on or off, or choose a layout variant. Callers need one small, uniform surface on the native ad base class.

Today NativeAd holds the unitId, the ConnectivityManager, a private appId, and a WeakReference container that setContainer fills. Showing an ad takes two steps, setting the container and then loading, and every caller has to get the order right. Nothing clears the container reference when a screen goes away. There is also no place to record whether the ad should run at all, or which layout it should use.

I'll add a show(ViewGroup) that calls setContainer and then load, so the order is fixed and any exception load throws still reaches the caller. A destroy() will null the container so no stale reference stays behind. I'll add protected enabled and layoutType fields with setters, which subclasses can read. The base class won't act on them itself; each subclass's load probably needs a look to honour enabled and layoutType. A test should check that show sets the container before load runs, and that destroy leaves the container null.